Several Java composable lambdas, at least the date picker content and the form pager content, each carry their own private copy of the same helper. It opens a Compose layout node: the measure policy, composition locals, compound key hash and modifier setters. The copies are identical apart from a comment, so any fix to how nodes are emitted has to be repeated in every file, and the copies can drift apart. I want one shared, documented way to open a layout node from Java that every screen uses. Rendered layouts must behave exactly as they do now.

Right now the date picker lambda defines a private static startNode(Composer, MeasurePolicy, Modifier) and calls it three times: once for the outer Column and twice for Rows, the header row and the bordered row of columns. The helper does several things in order. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and calls startReusableNode. Then it calls createNode with ComposeUiNode's constructor when inserting, or useNode otherwise. After that it sets the measure policy and the resolved locals. It writes the composite key hash only on insert or when the remembered hash differs, and finally sets the modifier. The caller is left to close each node with endNode(). The form pager lambda has an equivalent of this helper that differs only in a comment, and other lambdas probably do too.

The reason these helpers exist is that Layout is an inline composable that Java cannot call, and ComposeUiNode's setters are meant for Kotlin callers. So every Java screen reimplements the opening half of ReusableComposeNode. Duplicating that sequence is fragile. The ordering of createNode/useNode against the setters, and the hash check, all have to match what Compose expects, and a fix applied to only one copy would leave the others subtly wrong.

I'll move the body, unchanged, into a public final utility class in app.compat next to ComposeRuntime, Foundation and FoundationLayout. It gets a private constructor and a static start method with the same signature, plus a doc comment explaining why Java needs it and that the caller closes the node with composer.endNode(). One option would be to have the utility close the node as well, for example by taking the children as a callback. I won't do that. Every call site already interleaves replace groups and child emission between start and endNode, and wrapping the children in a lambda would change the composition structure and the group keys. Keeping only the opening half as a shared call means each call site changes by name only. The existing comment about pairing startReplaceGroup/endReplaceGroup and node/endNode stays valid.

In this file that means importing the new class, deleting the private helper, and switching the three call sites. Its now-unused imports, such as ComposedModifierKt, CompositionLocalMap and Function0, may be worth dropping, though some of them might still be used elsewhere in the file, so I'll check. The form pager gets the same treatment, and I need to search for any other lambda that keeps a private startNode copy. The form pager is also being edited in the same pass for an unrelated field rename, and SignatureSubmitLambda's fields and doc are being renamed, but none of that touches node emission.

Since the behaviour is meant to be identical, the main check is that screens render and recompose the same as before. The date picker should show its column with a header row and a bordered row of year, month and day columns. Recomposing it, for example by changing the selected year, should reuse nodes and not recreate them. A Compose UI test that opens the date picker and asserts the header labels and picker columns are present, then changes selection and asserts the layout is still intact, would pin this down.